When the version feed is reachable but the song data file for the new version fails to download, the update seems to wipe the stored songs and record the new version. Users are left with an empty list and no retry. A failed download should keep the existing songs and leave the version unchanged, so the next start tries again.

Right now the background task passes whatever getHTML returns for the versioned ".txt" file straight into WriteDatas, along with mchrVersion.group(3). When that download fails, getHTML probably yields an empty string. WriteDatas then probably clears the song table and stores the new version anyway, so the app believes it is current while holding nothing. I'll keep the result in a local, check it with TextUtils.isEmpty, and return "" early before WriteDatas runs. That leaves the database and the Version setting untouched. I'd rather check at the call site than make WriteDatas ignore empty input, because stopping here also skips the later steps that assume fresh data. I still need to confirm that the "" result lets the song list open the way the fully unreachable case already does.

While I'm in this code I'll also close mInfoCursor and mCursor once their loops finish, since nothing releases them today. The test setup should reach the feed but send only the path ending in "20261201.txt" to a closed port. The test should start with one seeded song and check that the song count stays at 1 and Version stays empty. The existing unreachable-feed test should keep passing through the same helper.